In `GmatTimeView.initView`, the view returned by inflating the layout is stored in a variable named `inflater`, which wrongly suggests it is a `LayoutInflater`. The name should make clear that it is the inflated root view, so the child lookups read correctly and nobody misuses it. Behaviour must not change.

In `initView`, `LayoutInflater.from(context).inflate(R.layout.layout_gmat_time, this)` attaches the layout to this RelativeLayout and returns a View. The code stores that View in a variable called `inflater`. It then calls `findViewById` on it to get `rvTime`, `tvMoth`, `ivNextMonth` and `ivPreMonth`. The name is misleading because it holds the view hierarchy, not the inflater. A reader could think `findViewById` is being called on some inflater helper.

I'll rename the local to `root` and point the four lookups at it. Everything else stays as it is, including the click listeners that call `dealDateAction`. Another option is to drop the local and call `findViewById` directly on `this`, since the layout is attached to this view. That would work too, but keeping a named root keeps the change small and the intent plain. The variable is local, so nothing outside `initView` references it and no other file needs to change. Since nothing behaves differently, no new test is needed. A check that the view still inflates and finds its four children non-null would be enough.